Copying an ApteNormatividadVO through its clone method loses idSoiFilial and validarFormaPre, so the copy has them null. Code that clones these objects and then reads either value gets wrong results. A clone should carry over every field, including these two.

The clone method builds a new ApteNormatividadVO and assigns fields one at a time. The list stops at idSoiNormatividad1. A comment there states openly that validarFormaPre and idSoiFilial are not assigned, so the copy leaves them null. The field-level comment also says the two later-declared fields are left out of toString, clone and equals. The cause is simply that the two fields are missing from the copy list. I will add both assignments next to the others, drop the clone comment, and reword the field comment so it only mentions toString and equals. Those two methods stay as they are, because adding the fields there would change equality and output, which this task does not ask for.

Both are reference types, Long and whatever type validarFormaPre has. A plain reference copy is fine if they are immutable values. I still need to check validarFormaPre's type. A test should set both fields, clone the object, and check the copy returns the same values. A second case with both fields null should still give nulls.